Undoing an atom replacement does not fully reverse it when the new atom belongs to a different molecule. When the replacement runs, the old atom's molecule is taken out of the scene and its bonds are merged into the new atom's molecule. Undo leaves that state in place: the old molecule stays missing and its bonds stay in the other molecule. Undo should bring back the original molecule and separate the merged bonds again, so that undo/redo cycles leave the model consistent. The merge step also assumes the new atom has a molecule and can fail when it has none.

Right now, redo in ReplaceAtomCommand removes oldAtom from the context's atoms. When oldAtom has a molecule that does not contain newAtom, it also removes that molecule from the context's molecules, appends a copy of its bond list to newAtom's molecule, and then walks every bond there to update it. That condition never checks newAtom.getMolecule() for null, so if newAtom has no molecule the call chain probably throws. Undo only re-adds oldAtom based on newAtom's molecule. It knows nothing about the molecule that was removed or the bonds that were copied, so the molecule-level merge is never reversed.

I plan to record what redo actually did. I'll keep the removed Molecule2 and the exact list of bonds copied into newAtom's molecule, and I'll add a null check for newAtom's molecule to the merge condition. In undo, before the existing re-add logic, if a molecule was recorded I'll remove each copied bond from newAtom's molecule (guarding against that molecule being null), put the removed molecule back into the context's molecules, and clear both fields so a second undo does nothing. Holding the exact copied list is better than recomputing the difference afterwards. That difference cannot be recovered reliably once the bond lists are merged.

This does not revert the per-bond updates that the loop makes inside newAtom's molecule. I still need to check whether the existing undo code restores those endpoints. A test should replace an atom across two molecules, undo, and assert that the original molecule is back in the context, that newAtom's molecule no longer holds the copied bonds, and that redo after undo behaves the same as the first redo. A second test should cover a newAtom that has no molecule.